The helper class in com.bumptech.glide that handles fetching URLs, reading scripts and local files, and logging has an unreadable class name, and its methods have unreadable names too. Every caller, including the native bridge's opcode 0 fetch path, is hard to follow because of this. The class and its methods should get descriptive names so call sites show what they do. Behaviour must stay exactly the same.

In the native bridge's opcode 0 case, the code calls a static method on the unreadable class in com.bumptech.glide. It passes the first argument as a string. When the array has more than one element, the second argument goes along too, either stringified from its object form or read as a plain string; otherwise it passes null. Other code calls the same class for different jobs: LiveSourceCache for both its first and its fallback decoder, IcyNetworkHelper and LivePlayConfig to load a script by name, MiscHelpers to log, and BaseMember extends it. Going by these uses, the two-argument method is a fetch with an optional second parameter. So I am renaming the class to ScriptIo and giving its methods names like fetch, readScript, readLocalFile and log, instead of adding wrappers that would leave the old names in place.

This is only a rename, so the argument expressions stay as they are, including the nested ternary over the second element. BaseMember's superclass, the MiscHelpers import and all the other call sites have to change together, or the build breaks. Files I haven't touched yet may still refer to the old name and need a search. A test should check that opcode 0 still forwards one-argument and two-argument calls to fetch with the same values as before.